The comment screen's effect lambdas extend the standard suspend-lambda base class from kotlin.coroutines.jvm.internal, yet they take, create and cast their continuation as the app's own ContinuationCallback type. Refresh, refresh-failure, error-toast, dismiss and submit-success effects all do this. These signatures should use the standard kotlin.coroutines.Continuation so the effects fit the coroutine machinery they plug into, and so a completion handed in by the runtime is not cast to an app-specific type.

Right now RefreshFailureEffect takes a ContinuationCallback in its constructor and passes it to super(2, …). Its create override takes and returns ContinuationCallback. Its invoke casts the incoming completion to ContinuationCallback before calling create, then runs invokeSuspend once with UnitValue.instance and returns that value. The base class is kotlin.coroutines.jvm.internal's suspend lambda, which works with kotlin.coroutines.Continuation. So the app type is the odd one out. If the completion that arrives in invoke is a plain Continuation, that cast probably fails. The create override also likely does not line up with the base's create signature.

The fix is to replace ContinuationCallback with Continuation throughout this class: the import, the constructor parameter, the create parameter and return type, and the cast in invoke. I could add an adapter between the two types, but that keeps a needless layer and still leaves the super call mismatched. Changing the type is simpler. I keep the parameter name continuationCallback, since renaming it is noise. The rest stays as it is: the fields, the copying of isLoading and errorMessage in create, and invoke's synchronous, non-suspending body. The same edit is needed in RefreshEffect, ErrorToastEffect, DismissEffect and SubmitSuccessEffect, and probably in other effect classes. After that I need to check whether anything still imports ContinuationCallback.

A test should launch each effect through a real coroutine scope and check three things: invoke accepts a standard Continuation without a cast failure, create returns a fresh instance carrying the same MutableState references, and invoke returns UnitValue.instance.